The hand-maintained JiBX marshalling code in the farelogix NDC binding classes, such as CorporateFare and its nested CompanyIndex, Contract and Account, no longer fits the JiBX runtime API we build against. The text-content calls and the class-name identification these classes are expected to provide are out of step. The bindings need to compile and marshal element text correctly again.

Right now each nested simple-content marshaller in CorporateFare (CompanyIndex, Contract, Account) pushes the object, writes its string as element text through ctx.writeContent, and pops the object. The other binding classes follow the same pattern. Examples are AliasCVV, AirportCode, RFIC and FlightDepartureType, and in FlightDepartureType the call is made on a namespaceHolder instead of ctx. The MarshallingContext we target expects content(...) for character data, so I am switching every call site to content and leaving the argument expressions as they are. Some of those getters may return null, and a few comments mention that no null check exists. I am not changing that behaviour here, so whether a null is accepted still depends on the runtime.

The bound classes are also expected to report their class name through JiBX_className(). I am adding that method to each top-level class and having it return the fully qualified name as a literal, for example "com.evtavan.farelogix.ndc.CorporateFare". The literal has to match the name the factory and the getMarshaller lookups use. The same two edits have to go into every sibling class in the package. A test should round-trip a CorporateFare with its CompanyIndex, Contract and Account strings set, and it should also check that JiBX_className() returns the expected string.